The imports in the feed jobs test are out of order: the Intent and SystemClock imports sit after the view imports instead of in alphabetical sequence. The views helper also spells out its parameter type as a fully qualified name even though View is already imported. Tidy both so the file reads consistently and matches the usual import ordering.

In FeedJobsTest, android.os.SystemClock and android.content.Intent come after android.view.View, so the import block is not alphabetical. The fix is to put Intent right after Context and SystemClock right after NetworkInfo, ahead of the android.support and android.view imports. The static views(...) helper, which reads the top_control_views_and_added_when text and parses the number before " views", declares its parameter as android.view.View. View is already imported, so the qualified name adds nothing, and I'll use the short View instead.

This is a cleanup with no change in behaviour. The helper's body stays as it is, so it still returns 0 when the line has no " views" part. Nothing else in the file needs to move. No new test is needed: the existing tests compiling and passing unchanged is enough to confirm nothing shifted.